When an update notification is posted, the persistent notification object that the other Notifier operations keep using is silently replaced by the update one. Later text, action and resume updates, and the cleared handler, then work on the wrong object. The update notification should stay separate and leave the ongoing notification's state alone.

Right now createNotificationObject builds a new Notification, assigns it to the notification field, and returns it. The update path calls it to build a one-off auto-cancel notification with its own ticker text and FLAG_AUTO_CANCEL. The comment there even says the field gets overwritten, and setText, setAction, resume and the cleared receiver read that field. So after an update notice, those methods would probably mutate or repost the update notification instead of the ongoing one. That means it would carry the auto-cancel flag and the update ticker.

I'll make createNotificationObject a pure factory that returns a fresh Notification and never touches the field. I prefer this to saving and restoring the field around the update call, because that is fragile. Any place that relied on the side effect to set the field still needs a look, since it would now have to assign the result itself. The comment at the update site should say the field stays untouched. A test should check that after an update notification, the notification field is still the same instance it was before, and its flags are unchanged.